The public setup method on the ItemShuChengXianMian header view is spelled initDate, even though it takes an ActionItemDetail and binds data, not a date. The misleading name confuses callers and readers. It should be called initData everywhere it is declared, documented and used.

ItemShuChengXianMian exposes initDate(ActionItemDetail), which stores itemInstance, runs initUI and sets the like-area click handler through likeHeadClick. The class Javadoc also tells callers that initDate must run before the like area is tapped. Nothing about a date is involved, so the name is a typo for initData that leaks into every caller. I could keep initDate as a deprecated alias, but the callers I know of are ActionImplementsItemDetail, which builds the header for a dialog, and StoreTest. Renaming outright is cleaner than carrying two names. I'll still search the project for any other caller.

Behaviour must not change. initData still accepts null, still binds the views and still attaches the listener either way. I'll fix the class comment in the same pass so it names the new method. The existing StoreTest case calls the method with an empty collectionCount and then with null. Once it uses the new name, it already covers this and should pass unchanged.